The message cleanup screen no longer fits the rest of the code. The view model that hashes message ids and moves sender bitmaps into their own store still reports its progress with the old processing-state type. It also calls the id generator, message model and bitmap model by names they no longer have. On top of that, the pass runs one step too many, so the processed count can pass the total and progress can go above 100%. I want the cleanup to report its states the way the cleanup UI expects, and to touch each message exactly once.

Right now MessagesViewModel exposes a StateFlow of ProcessingState. It starts as Idle, emits Progress(fraction) for each message during the hashing pass, switches to Processed between the hashing pass and the deletions, and ends on Finished. The cleanup UI now works from a CleanupUiState with Loading, Progress and Finishing. So I am moving the flow to that type. The initial state and the between-passes state both become Loading, Progress keeps carrying the fraction, and the last state becomes Finishing. The comment that explains which state ends which pass needs rewording to match.

The loop is the real bug. It runs over 0..allCount, which is inclusive, so it makes allCount + 1 iterations. On the last one the progress is (allCount + 1) / allCount, which is more than 1.0, and _processedCount becomes allCount + 1, above _totalCount. That extra index probably points past the last stored id. The comment says a lookup that throws counts as a missing id, so the extra step could even add a bogus entry to idsToDelete; I should check how the lookup behaves. I am switching to 0 until allCount. The comment's example still holds: with allCount 200 and i 49, progress is 0.25. The final iteration now lands exactly on 1.0. If allCount is 0, the loop does not run at all and no Progress is emitted, which is fine. The division only happens inside the loop, so there is no zero divisor.

The rest is renaming to match other code. The null check moves from idHashed to isIdHashed, which is the same property the copy already sets to true. ContactBitmapData is now built with senderName, packName, groupName, bitmapString and id. The key is still the hash of sender plus package plus group, and it is still saved only when both the bitmap string and the sender name exist. IdGenerator is called directly as IdGenerator.hashId rather than through instance. The hashed copy of the message sets id, while the value is still hashed from message.messageId. I still need to check in the message model that id and messageId are what I think they are, so that replaceMessage still swaps out the old unhashed row.

I am not changing the structure. The deletions still wait until the hashing pass is done, and the Crashlytics timing logs stay as they are. The same cleanup includes the status composable. It switches to stringResource, Text, TextAlign.Center and MaterialTheme.typography.bodyMedium. It still maps each StatusMessage and keeps an empty full-width Text for Hidden. Any screen that collects state probably still matches on ProcessingState and will need to switch to CleanupUiState.

A test should use fake repositories with a known count, such as three messages. It should check that each message is looked up exactly once, that the last Progress is exactly 1.0, that processedCount ends equal to totalCount, and that the states go Loading, then Progress values, then Loading, then Finishing. It should also check that a message with no stored row ends up deleted only after the pass, and that a message already marked as hashed is left alone.